The pager helper that steps a request back one page is named `lastPage`, which reads as "jump to the final page". Callers in the list screens and the page loader invite misreading. Rename it so its name states that it goes back one page, keeping behaviour the same.

`DataPager.lastPage` takes a `RequestPager`, reads `getPageNo()` and steps it back by one, never going below page 1; its doc comment already describes it as requesting the previous page. Callers use it to undo an optimistic page advance. The failure and exception callbacks in `BabyShowActivity` and `NewestNoticeActivity` call it, and `PageLoader` calls it on an empty page or a short page. To anyone reading those call sites, "lastPage" suggests jumping to the final page, which is the opposite of what happens. So I rename it to `previousPage` and leave the logic untouched.

A deprecated `lastPage` alias would only keep the confusing name alive, so I rename outright and update every caller, here and in the other activities and `PageLoader`. Other callers may exist, so I still need to search the whole project for them. A test should check that `previousPage` lowers pageNo by one and holds it at 1 when it is already on the first page.